Fragments built on BaseFragment, such as title-bar screens, have no shared way to show or dismiss the host page's progress dialog, get an application context, or remove themselves. Each subclass reaches into its activity by hand. The base class should offer these.

BaseFragment currently has visibility hooks like onInvisible and hideInputMethod, but nothing for dialogs or for taking itself off screen. Subclasses like BaseTitleBarFragment would otherwise cast getActivity() themselves. I plan to forward showDialog(msg) and finishDialog() to BaseActivity, which probably already owns the progress dialog; that needs a check. The forwarding is guarded by an instanceof test, so a fragment hosted by another activity, or already detached (null activity), quietly does nothing. getAppContext prefers the activity's application context and falls back to mContext's application context when detached.

For closeSelf I remove the fragment through getParentFragmentManager only when isAdded(), since that manager is unavailable otherwise. I use commitAllowingStateLoss so a close after onSaveInstanceState does not crash. Tests should cover a non-BaseActivity host, a detached fragment, and closing after state is saved.